The result of the tunnel protection check is stored in a class whose fields have names that say nothing about their contents, such as modeId, focusId, limitId, lines, jumpId and warn. Anyone reading the settings screen, the refresh logic or the check itself has to guess what each one means. The fields, and the matching parameters, should carry names that describe what they hold, with no change in behavior.

SessionConfig holds a protection check result. It has a ThreatLevel, a headline string shown as the config name, an optional label that SettingsUi puts ahead of the detail rows, a list of detail lines, a nullable Long copied from SessionOptions, and a boolean. ProtectionRefresh compares that Long with the current generation and the boolean with viaServer when it decides to show or clear a result. None of this shows in the names, and "jumpId" in particular looks like an identifier when it is really a state version. I am renaming them level, summary, notChecked, details, stateVersion and viaServer so each matches its role. Constructor parameters and the javadoc follow the fields. The constructor order and the rule that the list is stored by reference stay the same, so callers only need the new names.

Every reader has to move together with the class. That means the VpnHelpers.newSession parameters and the options fields it reads (options.stateVersion, options.viaServer), SettingsUi, both comparisons in ProtectionRefresh, and the log line in ProtectionCheck. ProtectionCheck also reads snapshot fields that get clearer names, txBytes and lastHandshakeSec. SessionOptions and the snapshot type probably need matching renames, and I still have to check them. A test should fix that newSession still maps its arguments to the right fields, and that the generation and route checks behave as before.